The MemberRepository provider resolves its context, settings, auth preferences and account API through type tokens that no longer line up with the tokens the bindings are registered under. Resolution can then yield the wrong instance or fail its cast at runtime. All five dependencies should resolve through the tokens the module actually binds, so the repository builds reliably.

Right now MemberRepositoryProvider looks up ContextHolder through ModelTokenA, TrafficSettings through ModelTokenM2, AuthPreferences through SecondaryStoreTypeToken and AccountApi through AccountApiToken3, then casts each result. Each cast throws if the token's binding yields another type. Across the module the token classes are being consolidated: other providers move to names like ModelTokenB, LogApiToken2 and MemberRepositoryKey. So these old lookups probably point at bindings that either no longer exist or hand back a different object. The fix is to switch each lookup to the token the binding now uses: LocalStoreKey, ModelTokenM, SessionTypeToken and AccountApiToken2. PanelPreferences keeps ModelTokenB, which ApplicationSettingRepositoryProvider now also uses for the same type.

I'm keeping the explicit casts and the constructor parameter order rather than restructuring the provider, because the other providers follow the same pattern. The KDoc names the TrafficSettings token, so it has to say ModelTokenM. I still need to check that the module's bind calls register exactly these tokens. A test should resolve MemberRepository from the assembled container, confirm it builds without a ClassCastException, and check that each injected dependency is the instance bound for its type.